The view-binding classes for several screens look up child view ids through `R.id_2` rather than the usual `R.id`. This covers the token withdrawal screen, and other binding classes such as the money-address, withdraw-result, my-tags and my-data screens do the same. These references have to resolve to the id constants the layouts actually declare; otherwise the bindings either fail to compile or point at the wrong ids. The withdrawal screen's binding should resolve every child view against the standard resource id class, and so should the other affected screens. The binding's behaviour must stay the same.

In `AcWithdrawTokBinding.bind`, each child view is looked up inside the labelled `missingId` block. Before each lookup the code assigns `id` from `R.id_2`, for example `R.id_2.blAddress`, `R.id_2.etWithNum` and `R.id_2.vwLine`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way `id` names the first missing view. The control flow is fine. What is wrong is where the ids come from. `id_2` is an unclear name for the holder of layout view ids. The constants that layout `android:id` attributes generate normally live in `R.id`, and I expect that is where the ones for blAddress, tvNetName and the rest are. If they don't, this class can't resolve its ids.

The cause is a wrong class qualifier, not wrong field names. The field names in the lookups match the binding's declared fields one for one. So the fix is to point each lookup at `R.id` and leave the field names alone. I considered keeping `id_2` and making it exist or alias `R.id`. I reject that because it adds an odd indirection that every binding would still depend on. Referencing `R.id` directly matches how these binding classes are normally written. It also keeps the lookups in line with whatever ids the layout XML declares.

Everything else in the method stays as it is. The order of lookups, the null checks, the `break missingId` exits and the declared types are unchanged. Those types are `BLRelativeLayout`, `BLConstraintLayout`, `AppCompatEditText`, `AppCompatImageView`, `AppCompatTextView`, `RelativeLayout` and plain `View` for `vwLine`. The existing comment notes that `findChildViewById` casts to the declared type without a check. A view with the right id but a different class would still throw `ClassCastException` at that point. That is unchanged behaviour, and I'm not touching it. One edge case is worth thinking about. If any of these names existed only under `id_2` and not under `R.id`, switching would break compilation. I'll check that each of the seventeen names is present in the layout, or at least resolves in `R.id`, before relying on it.

The same `R.id_2` pattern appears in other binding classes: `AcMoneyAddressBinding`, `AcWithdrawResultBinding`, `ActivityMyTagsBinding` and `ActivityMyDataBinding`. They need the identical change. Otherwise the project is left half on one qualifier and half on the other. There are probably more bindings beyond those. A project-wide search for `R.id_2.` should find them all so none is left behind. I also want to look at whether anything outside the bindings refers to `id_2`. That still needs a check.

The error path after the block is unaffected. It reports the missing id, presumably via a resource-name lookup. That will now show a real layout id name, which is more useful when debugging a layout mismatch.

For testing, the key is that binding the withdrawal layout gives non-null fields for all of these views. That includes the `blContent` container, `etAddress`, `tvConfirmSubmit` and `vwLine`. I'd also pin down the failure path: inflate a layout missing one of these ids and assert that the thrown exception names that view, not a later one. Running that against each converted binding class shows that the qualifier change left lookup order and error reporting intact.